Selectable adapters across the app are built with a bare magic number, 201, as their selection-mode argument. Readers cannot tell that it means single selection, and the literal is easy to mistype. Every call site should state the mode by a readable name, with no change in behaviour.

In HorizontalInputColorsMsgDialog, the ChatMsgTextColorsAdapter is built with the literal 201. The same literal appears in many other places: the gift count lists, the MiBi wallet grids, stickers, report labels, cover photos, preset images, category lists and pack/gift page adapters. All of these constructors probably pass the value on to SelectableBaseAdapter, where 201 seems to mean single-select. Nothing at the call site says that, so a reader has to open the base class to learn the adapter's behaviour. A wrong value passed by accident would be easy to miss in review.

My fix is to refer to SelectableBaseAdapter.SINGLE_SELECT everywhere 201 is passed now. The constant must hold exactly 201, so behaviour stays the same. Adding a separate constant in each subclass, or a no-argument constructor, would spread the meaning across many places. Keeping the name on the base class gives one source of truth. The Kotlin call sites need the same change, including CoverPhotosAdapter, which passes 201 in its superclass call. The edit is purely mechanical, so the value check on the constant is the key test, plus a quick look that single selection still works in this colour picker.